The view-node class that tracks a single view and applies variant values to it no longer builds against the rest of the SDK. It still uses the old logging helper, the old layout call counter and the old debug switch, which other code has since consolidated elsewhere. It also calls org.json methods that throw the checked JSONException without declaring or handling it. The view tracker also needs to reset a node's applied values, but that operation is private. The class should compile and keep describing, applying and clearing values exactly as it does now.

Right now ViewNodeImpl bumps CallCounter.count when a layout is needed. It logs through Logger.verboseForced and Logger.warningWithThrowable. It gates Recorder.record on BuildFlags.debugEnabled. The rest of the package now goes through ApptimizeLog; the new ImageListener, for example, calls ApptimizeLog.errorWithThrowable. The counter and the debug switch need the same move: BaseTask.count for the layout counter and DebugConfig.debug for the recording gate. The behaviour stays the same. Only the references change, so the same message text still goes out at the same levels, and the counter still increases only when needsLayout is true.

The JSON helpers are the second reason the class fails to compile. applyValues calls data.getJSONObject. buildJson and buildMeta build JSONObjects whose put calls can throw, and buildMeta constructs a ScrollPositionJson. On Android JSONException is checked, so I declare it on applyValues, buildJson and buildMeta. I could wrap each one in try/catch and log, but that would hide a malformed variant payload inside the helpers, and it would mean choosing a fallback value for every site. Letting the exception travel up to describe keeps one point of failure. For describe itself I use @SneakyThrows rather than adding a throws clause, so that its callers need no change. The catch blocks around JsonUtil.jsonEquals stay as they are, because there the failure is per property and only logged.

The cost of @SneakyThrows is that a JSONException from the helpers now leaves describe unchecked. Anything upstream that serialises the tree, such as ImageListener.describeViews through node.toJson(), will see it as a thrown exception rather than a partial object. That path still needs a look to confirm it tolerates this, or that its own caller catches it.

clearValues becomes package-private so the tracker and the other classes in the package can reset a node without a detour. It still just applies an empty set through applyValuesFor, so nothing else about it changes. A test should check several things. A node clears its applied values when clearValues is called from the package. describe still returns the same JSON for a simple view, and still logs the forced verbose message when the data array is empty. The layout counter increments only when instanceCounting is non-zero. Recording happens only while the debug flag is set.